Trip payment methods are still read from and cleared through a standalone "tripOptions" database key. The rest of the fleet configuration, such as booking, setting and address, lives in the fleet record. Payment methods should be stored, read and cleared there too, so the fleet config stays consistent.

Right now FleetDao.clearPaymentMethods removes the "tripOptions" key, and PaymentDao.getTripOptions deserializes that same key into a list of PaymentMethod. Everything else fleet-scoped in PaymentDao goes through editFleet, setting fields like booking, setting and address on the fleet object. Payment methods are the odd one out, so their lifecycle is tied to a loose key instead of the fleet record. I'll have getTripOptions read fleet(db)?.paymentMethods. Clearing will live in PaymentDao as an editFleet that nulls paymentMethods, and I'll drop the FleetDao version so there is only one path to clear them.

AppDataStore.clearPaymentMethods has to call the PaymentDao version. Wherever payment methods get written also needs a look, so that it sets the fleet field rather than "tripOptions". Otherwise reads will come back empty. If no fleet exists, getTripOptions returns an empty list, and getFleetByType then returns null. Tests should check that clearing leaves other fleet fields untouched, that reading after clear gives an empty list, and that lookup by type works on stored methods.